When a configuration arrives from the server, the loader is supposed to apply its maximum event-log count to the recent event log. Today the value is only passed to a check and never takes effect. The configured limit should actually be applied, and the loader should use the relocated config store.

In ConfigLoader, after a config is loaded, the code calls RecentEventLog.isFull(config.getMaxEventLogCount()). The comment above that call says it updates the number of event logs kept, but a method named isFull reads like a predicate. Its return value is thrown away, so the server-supplied maxEventLogCount probably never changes how many recent logs are kept. The fix is to call RecentEventLog.setRecentLogMax with that value, so the limit really updates. I also need to confirm that setRecentLogMax exists in RecentEventLog with an int parameter. I am not changing the isFull call site to use its result, because that would not match what the comment intends.

ConfigStore now lives in core.store and reads and writes through IdentifierStore preferences, so the import moves there. The old core.config.ConfigStore probably goes away, and any other importers need the same update. A test should load a config with a non-default maxEventLogCount (the default is 5) and check that the recent event log cap matches it.